The ripple click helper compares the SDK level and the attribute value type against bare numbers (21 for the API level, 16 and 31 for the integer type range) in both places where it reads its styled attributes. A reader has to know the Android tables by heart to see that these mean "Lollipop or later" and "the value is some integer type". The same habit shows up across the app. We want these checks to read as what they mean, using the platform's own names, with no change at all in how ripples, radii or colors behave on any device.

RippleClickHelper reads its attributes in two blocks that are nearly identical. Each block checks `sdkInt >= 21` to decide whether `TypedArrayCompat.getValueType` can be used or whether it must fall back to `peekValue(11)`. It then tests `valueType < 16 || valueType > 31` to choose between `getDimensionPixelSize` with a 48dp default and `getInteger` with a -1 default. Finally it uses `sdkInt >= 21` again to decide whether the default ripple color comes from `colorControlHighlight` or is 0. All of this logic is correct. The trouble is that the numbers carry their meaning only in the comments, and the second block has no comment on the type range at all.

The platform already names every one of these values. `Build.VERSION_CODES.LOLLIPOP` is 21. `TypedValue.TYPE_FIRST_INT` and `TypedValue.TYPE_LAST_INT` are 16 and 31, and they bound exactly the range the existing comment describes ("Integer values are stored as-is"). Both `Build` and `TypedValue` are already in use in this file, so I can swap the literals for these names without any new dependency. I also considered adding a small helper such as an `isLollipop()` method or local constants, which the repeated blocks seem to invite. I am not doing that. A home-grown name would just be one more thing to learn, while the framework names are what any Android reader expects. The two blocks stay duplicated for now, because merging them is a separate refactor with its own risk.

The main thing to check is that behavior truly does not move. `VERSION_CODES` and the `TypedValue` type constants are compile-time `static final int` values, so the compiler inlines them. The bytecode comparisons come out the same as with the literals, and nothing is looked up at runtime on old devices. Both comparison operators stay as they are: `>=` for the SDK and the strict `<` / `>` pair for the exclusive test outside the integer range. Only the operands change. The existing edge case also stays intact. Below Lollipop, a missing attribute yields type 0, which falls into the dimension branch and so gets the 48dp default.

I am leaving the styleable indices (6, 7, 8, 11, 15, 16) alone. They are bare numbers too, but they are positions in an attribute array, not platform constants. Renaming them would need a different kind of change.

The same cleanup belongs elsewhere in the app. `RoundRectConfig` uses 18, which should be `JELLY_BEAN_MR2`. `StatusBarHelper`, `SystemBarHelper` and `DeepShortcutInfo` use 25, which should be `N_MR1`. `Launcher` uses 33 for `TIRAMISU`, `BluetoothSwitch` uses 31 for `S`, and `WallpaperTask` uses 24 for `N`. Each name must match its number exactly. `isNougatOrLater` compares against 25, which is N_MR1, not N, so it keeps N_MR1 even though the field name suggests plain Nougat. Other raw SDK comparisons probably remain in the project and still need a search.

A test for this helper should pin down the observable results rather than the form of the code. An integer-typed radius attribute should come back unchanged from `getInteger`. A dimension-typed one should be converted to pixels. A missing one should give the 48dp value. The default ripple color should be 0 below API 21 and should come from `colorControlHighlight` from 21 on. These checks should cover both attribute-reading blocks, since they are maintained separately.